The Moai head block class and several neighbouring classes are cluttered with casts the compiler does not need and with arrays built by hand for varargs parameters. Examples include `(BlockState)` around `with`-style calls, `(Direction)` around property reads, `new Property[]{FACING}`, `new Object[]{...}` for translated components, and `(float) 9`. An import also goes unused once these are tidied. The noise makes the block logic harder to read and draws IDE warnings. The code should read plainly, with no casts or wrapper arrays the types already imply, while behaviour stays exactly the same.

Right now `MoaiHeadBlock` wraps almost every state operation in a cast. The constructor casts the default state to `BlockState` before passing it to `m_49959_`. `m_5573_` and `m_6843_` cast the result of `m_61124_` the same way. The shape switch, rotation and mirror all cast `state.m_61143_(FACING)` to `Direction`. `m_7926_` builds `new Property[]{FACING}` just to pass one property. `canHarvestBlock` casts the held item to `Object` before an `instanceof PickaxeItem` pattern. None of this changes what runs; it only makes each line longer and hides the actual intent.

The reason these casts are redundant is in the generics. `m_61124_` on a block state probably already returns the concrete state type. `FACING` is a `DirectionProperty`, so reading it should already yield a `Direction`. That type is what the switch over NORTH, EAST, WEST and the default case needs, and it is also what `rot.m_55954_` and `mirrorIn.m_54846_` accept. The builder method takes a varargs of properties, so `FACING` can be passed directly. The `Object` cast before `instanceof` is pointless too, because `PickaxeItem` is a subtype of the item type. The plain pattern match compiles and behaves identically: any non-pickaxe item or empty stack still falls through to `return false`, and a pickaxe still needs a tier value of at least 1. Once the array literal is gone, the `Property` import has no remaining use and should be removed.

I could leave the casts and just silence the warnings, or push the cleanup into a helper that reads the facing. Both would add code rather than remove it, and the problem is only noise. So I am deleting the redundant pieces and leaving the logic untouched. In particular, the hitbox coordinates and the comment tying the four facing cases together stay as they are. The comment in `m_7926_` about FACING having to be registered also stays true, since it is still added there.

The same kind of noise appears elsewhere, and it is worth clearing in one pass. `Component.m_237110_` takes varargs arguments, so the death-message code can pass the entity names and item name directly instead of `new Object[]{...}`. The local `deathMessageVariant` that only copies `deathMsgId` can go, with `deathMsgId` used directly. `Ingredient.m_43927_` likewise takes item stacks as varargs. In the hurt procedure, `(float) 9` and `(float) 5` can become plain int literals, because they widen to float automatically. In the dumbbell renderer, the cast on `playerRenderer.m_7200_()` is probably unneeded, since the player renderer is already parameterized with the player model type. I should confirm that this compiles without an unchecked warning.

The edge cases to watch are the spots where removing a cast could change which overload is chosen. Passing a single `FACING` or a single `ItemStack` into a varargs method still produces a one-element array, so the result is the same. Passing three separate arguments to `m_237110_` gives the same array as before. `m_21153_` receiving an int literal resolves to the float parameter with the same value, 9 or 5. The switch over a `Direction` keeps its exhaustiveness through the default case.

Since behaviour must not move, a test should pin down a few things. A freshly constructed block defaults to NORTH. Placement faces opposite the placer's horizontal direction. Rotating and mirroring map facings as before. Each facing returns the same outline shape. `canHarvestBlock` is true only for a pickaxe with a tier value of 1 or more. Beyond that, the main check is that the project compiles cleanly with these warnings gone.